The cache manager still calls the oddly named remove2 on its persisters, both when clearing the whole cache and when dropping the cached account data. These calls should go through the ordinary removal method so that full clears and account-data eviction keep working and the code reads plainly.

Today the manager walks every persister when clearing the cache, logs a zero-based progress line and calls remove2(null), since a null key means "drop everything". Separately, it evicts account data by looking up the strategy mapped to AccountData, which is shortTermCache, and calling remove2 with the class key, matching how saveToCache stores it. The name remove2 is unclear. It probably sits beside a plain remove on the persister type. I want both call sites to use remove instead, with the same arguments.

The arguments, the null-means-all convention, the lookup through cacheStrategies and the logging all stay the same. I still need to check that remove on every persister really handles a null key as a full clear, and whether remove2 has other callers or can be dropped. A test should show that a full clear empties every persister, and that evicting account data removes only the AccountData entry from shortTermCache.